Several detail screens each carry their own code for closing database cursors, and the copies behave differently. One private helper closes any non-null cursor, even one already closed. Another screen repeats a null check per cursor. A third has its own static helper. The screens should share one consistent cleanup that skips null and already-closed cursors, so every screen releases its cursors the same way.

In this activity a private static closeCursor checks for null and isClosed before closing. It is called once after each query block and again for all five cursors in the finally block. SearchPWDetailActivity has a private varargs closeCursors that closes any non-null cursor and does not check isClosed. DashEcDetailActivity's finally block writes out four separate null checks. The behaviour drifts from screen to screen. That SearchPWDetailActivity helper is also the one most likely to close a cursor a second time if a caller ever closes one early. All three extend SuperActivity, so I am putting a protected varargs closeCursors there that skips null and already-closed cursors. I am not promoting the static one-cursor helper because the varargs form fits a finally block more cleanly.

Here, the close after each block becomes a direct close() on that cursor. The finally block then passes valCursor, valCursor2, birthValCursor, childTrackingCursor and childCursor to the shared helper. Cursors closed earlier are skipped by the isClosed check, not closed twice. SearchPWDetailActivity loses its private copy so the call goes to the base method, and its behaviour becomes stricter. DashEcDetailActivity's finally collapses into one call. Other subclasses probably have similar hand-written cleanup and still need a look. A test should pin down that null entries are ignored, that a cursor already closed is not closed again, and that every open cursor passed in is closed.